RespawnGuardiaProcedure carries clutter that makes it harder to read and triggers compiler warnings: X, Y and Z locals that are never used, and a raw EntityType cast around the GUARDIA spawn call. Clean it up without changing how or where the replacement guard is spawned.

Right now RespawnGuardiaProcedure.execute returns early for a null entity, declares X, Y and Z as 0 and never reads them, and on a ServerLevel casts MedievalfantasycraftModEntities.GUARDIA.get() to a raw EntityType before calling spawn. The spawn position is built with BlockPos.containing from the SpawnX, SpawnY and SpawnZ values in persistent data, with MobSpawnType.MOB_SUMMONED. Those keys have to match what GuardiaGenProcedure writes, so I leave them exactly as they are. The dead locals go. The raw cast goes too, which lets me drop the EntityType import.

Dropping the cast only compiles cleanly if GUARDIA is typed generically. I'm also removing the redundant (EntityType<T>) cast inside the register helper in MedievalfantasycraftModEntities. I'm cleaning up the same sort of leftovers in GuardiaGenProcedure and ItemconRunaEnElInventarioProcedure.

Behaviour should not change. A test should check that the guard still spawns at the block containing the stored coordinates. It should also check that a null entity or a non-server level still spawns nothing.